Taking a photo from the custom GIF screen fails on newer Android versions: handing the camera app a plain file URI for the temporary capture image makes the launch break. Users should be able to pick the camera option and have the photo saved for their sticker.

In launchImageChooser the temp capture target is temp.jpeg in storage.getTempDirectory(), and cameraUri comes from Uri.fromFile. That file:// URI goes to the MediaStore.ACTION_IMAGE_CAPTURE intent. Since Android N, exposing a file:// URI to another app probably throws FileUriExposedException, so the camera path crashes or never opens. The usual fix is to serve the file through a content:// URI from androidx's FileProvider, using an authority of getPackageName() plus ".provider". I prefer that to disabling the StrictMode VM policy, which only hides the problem.

This only works if the manifest declares a provider with that exact authority and paths XML covering the temp directory. I still need to check that. I also need to confirm the capture intents grant write permission on the URI to the camera app. Code that later reads cameraUri back, probably via a ContentResolver, should cope with a content URI instead of a file path. A test should launch the camera chooser on API 24 or higher without a crash and confirm the captured image lands in temp.jpeg.